The shopping-cart screen's select-all toggle and its totals calculation cast every element of the shop list to `ShopCarBean`, sometimes several times in one expression. This makes the loops hard to read and hard to review. The list's element type already supplies that type, so the casts add only noise. The wanted outcome is the same code without the casts, and with exactly the same behaviour. Selection flags, per-shop selected counts, item totals, the exact price sum and the goods list passed on for checkout must not change.

Two places read the shop list. The select-all click handler walks `myList` and either clears or sets every shop's `sel` flag. When clearing, it sets `selNum` to 0. When setting, it sets `selNum` to the size of that shop's `getCartData()`. In both cases it also sets or clears `sel` on each cart item, then calls `notifyDataSetChanged` and posts `"shopCar"` on the EventBus. The totals routine walks the same list. For every selected item it adds the quantity to `totalNum`, adds unit price times quantity to a `BigDecimal` `totalPrice`, and appends an `H5GoodsBean` built from the specs id and quantity to `goodList`. It increments `selCount` only when the shop's own flag is set.

Nearly every access in both places is written as `((ShopCarBean) myList.get(i))`, and two lines repeat it twice. The casts don't change what runs. They only restate the element type, and they bury the actual logic. That makes it easy to miss, for example, that `selCount` depends on the shop flag and not on whether all its items happen to be selected.

I'm dropping the casts and calling methods on `myList.get(i)` directly. This only compiles if the declared element type of `myList` is `ShopCarBean` or a subtype. No other file changes with this, so I need to confirm the declaration in this class before relying on that. I'm not adding a local variable for the current shop or the current cart item. That would read a little better, but it would also reshape the loops, and I want this pass to be a mechanical cast removal that is trivially reviewable as behaviour-preserving. The existing comments stay as they are. That includes the note about the exact `BigDecimal` sum and the note on how shops are counted.

There are few edge cases, because the logic is untouched. The `myList == null` early return in the click handler and the `myList != null` guard in the totals routine stay. The `goodList.clear()` before the loop stays. `BigDecimal.valueOf` is still applied to the unit price and the quantity separately before multiplying, so precision is unchanged. The `totalNum > 0` check that shows `llTotal` is unchanged too.

Nothing else has to change, as long as the list's declaration already carries `ShopCarBean`. If it turns out to be a raw or wider type, the calls won't compile, and I would have to tighten the declaration in this same class rather than put the casts back.

A test should confirm that the results are identical before and after. Selecting all should mark every shop and item as selected, with `selNum` equal to the number of cart entries. Deselecting all should clear every flag and zero `selNum`. With two units at 19.9 and one at 5.05 selected, `totalPrice` should come to 44.85 exactly, `totalNum` should be 3, and `goodList` should hold one entry per selected item with the right specs id and quantity. A shop whose items are all selected but whose own flag is off should not raise `selCount`.